The interview sign-in search screen has two bugs. When the previous-day or next-day button is pressed around a daylight-saving change, the date can skip or repeat a day because of how the step is done. When loading the next page of results fails, the page counter stays advanced, so the next load-more attempt skips a page. The date step should always move one calendar day, and a failed page load should be retried on the same page.

Right now the previous-day and next-day handlers in InterViewSearchActivity take date and shift it by a fixed 24 × 3600 × 1000 ms through setTimeInMillis. That works only when every day is exactly that long. Across a DST transition a local day is 23 or 25 hours, so the result can land on the same calendar day or jump two. Calendar.add with DAY_OF_MONTH moves one calendar day and handles month and year rollover, so I'm using it instead of adjusting the millisecond constant. The same pattern is being replaced in the message and attendance screens, so I'll keep all of them consistent. A test should pin down that stepping across a DST boundary in a zone that has one gives the adjacent calendar date, and that month ends roll over correctly.

For paging, the result callback returns early on Error without undoing the page increment that the load-more path probably did beforehand. I'll decrement page only for TaskType_Admissions_Sign_In_Search, only when it is not a refresh, and only when page > 1, so a refresh or first-page failure never pushes page below 1. A test should check that a failed load-more followed by a retry asks for the same page again.